Touch handlers in the screens (shop, game, map, splash, menu) fake key presses by passing bare numbers such as 2, 5 and 8. The shop also starts in mode 0 and the menu compares item indexes to bare numbers. Readers cannot tell which key, mode or item is meant. The code should name these values so the intent is readable, with behaviour unchanged.

In ScreenShop the touch handler turns a tap left of, right of, or between the middle bounds into a synthetic key press. It sets a Keys flag, calls keyPressed with 2, 5 or 8, then clears the flag. The constructor sets mode to 0, and a comment explains that this is MODE_LOADING_RES. ScreenGame, ScreenMap, ScreenSplash and ScreenMenu use the same pattern, and ScreenMenu compares iMenuItemIdx against 0 to 5. The numbers 2, 5 and 8 probably match the MIDP Canvas game-action codes for LEFT, RIGHT and FIRE. I still need to confirm that, and confirm that MODE_LOADING_RES equals 0 and that each MENUITEM_* constant matches its old number.

I'll use the existing named constants instead of defining local ones, so the values have a single source. Each file needs Canvas visible, probably through an import, and the menu needs the MENUITEM_* constants. Nothing should change in behaviour. A test should check that tapping left, right or centre in the shop still moves the selection or buys as before, and that the shop still loads resources on its first update.